CallSeeMaterialViewModel, and the other call view models in the same package, import `androidx.lifecycle.s` and call `b(...)` on it. These names are unclear and probably do not resolve against the AndroidX lifecycle library, which blocks the build and hides intent. The view models should use the library's standard mutable live-data type and its value setter, so loading and error results still reach observers.

Today the view model keeps a `materialLiveData` field of type `s<CallSeeMaterialBean>` and exposes it through `getMaterialLiveData()`. On a successful load with non-null data it calls `b(data)`. On failure it calls `b(...)` on `getErrorLiveData()` with a `UIErrorBean`. I read `s` as a mutable live-data holder and `b` as its setter, so I'll swap in `MutableLiveData` and `setValue`. I'm choosing `setValue` over `postValue` so observers get the value synchronously. That only holds if the `ResponseCallback` methods run on the main thread, because `setValue` throws elsewhere, so I still need to check how that callback dispatches. The public getter's return type changes, which means callers that observe it need a look.

`getErrorLiveData()` comes from `BaseViewModel`. Its return type has to support `setValue`, so that class probably needs the same fix. The sibling view models get the same treatment, and their `EventBus.getDefault().c(...)` calls become `post(...)`. A test should check that a successful load stores the bean in `materialLiveData`, and that a failure puts a `UIErrorBean` with the same code, message and extra into the error live data.